Timed mode mishandles two cases. An answer given in the last second, after the countdown already shows 0 but before time runs out, should count once as a correct answer and never also as a wrong one. Opening and closing settings after answering must not restart the clock. Otherwise the player's timed score is wrong.

The countdown shows "0" on the tick with 900 ms left, so a player can still tap an option in that window. I suspect the answer handler does not fully close the question there. Probably the timer keeps running after the answer, or its finish callback treats the question as timed out without checking that it was already answered. The level then gets a wrong_timed entry as well as a completed_timed one. The settings dialog likely has a similar flaw: quitting it probably resumes the timer no matter what, so after an answer the clock starts running again while the game moves on to the next sublevel.

I want one clear "answered" state per question. The timer's finish path and the resume-after-settings path should both respect it, rather than patching each callback on its own. Answering should stop the timer for good, and resuming should only restart it while the question is still open. The tests need to pin down three things. First, after a click 700 ms past the zero tick plus 4 s of run time, there is exactly one completed_timed and zero wrong_timed. Second, the countdown text does not change for a second after settings is closed post-answer. Third, the next sublevel still arrives with its fresh 10 s hard-mode clock.